The active-profile address queries join `customer_profile`, and they return that table's columns too, including a second `id`. This can let the profile's id end up in the `AddressEntity` id. Both `getAllForActiveProfile` and its blocking variant should return only the address row's own columns, so every entity carries its true values.

Right now `getAllForActiveProfile` and `getAllForActiveProfileBlocking` in `CustomerAddressDao` run `SELECT *` over an inner join of `address` with `customer_profile`. The result set therefore has two columns named `id`. The generated cursor code resolves columns by name, so which `id` it binds to is unclear. It probably picks the wrong one, and that would give the address entity the profile's id. I could alias the columns in the query. The simpler way is to project `address.*`, keeping the join only as a filter on `is_active`. Then the cursor shape matches the plain `getAllFor` query.

The same pattern appears in the alternate-id and advertising-preferences DAOs, so I fix those too. The generated implementations need the new SQL strings and updated comments on the leftover `id` index. A test should insert two profiles whose ids differ from their address ids. It should activate one and assert that the returned entities carry the address table's own `id` and fields, for both the LiveData and the blocking paths.